The view helper that works out an item's position inside a list or pager, and that raises a label above a highlighted view, calls support-library methods by short, unclear names. The class should use the support library's public, readable API so it builds cleanly and stays maintainable. Behaviour must stay the same: same positions reported, same label elevation.

Right now the position lookup has two branches with the same shape. One walks up from a parent view and the other checks a direct parent. When the container is a RecyclerView, both call `e(view)` on it. The label overlay calls `ae.d(labelView, 100.0F)` after setting the translucent blue background. I read these as the adapter-position lookup and the elevation setter. The public support API has readable equivalents: `RecyclerView.getChildAdapterPosition` and `ViewCompat.setElevation`. So I switch the calls and swap the `ae` import for `ViewCompat`. I keep the elevation value of 100.0F and the AdapterView and ViewPager branches as they are. On devices below Lollipop, `ViewCompat.setElevation` probably does nothing. That is acceptable, because the label is added after the view and still draws on top of it.

The same short names show up elsewhere, so they need the same fix. The item decorations and the element chooser call `e(view)`. The recycler chooser calls `a(listener)` and `m()`/`n()` on the layout manager. The dialog callback type the chooser refers to also moves. To check the result, a test should show that clicking a RecyclerView child still reports its adapter position. A child with no position should still come back as `RecyclerView.NO_POSITION`. The overlay label should still get an elevation of 100.